In the Ruler view, the field holding the per-label multiplier is called `iValue`, and the parameter of `setScaleValue` is called `iVal`. Neither name says what the value means. Readers have to trace the label-drawing loop to understand it. The naming should match the public setter so the ruler's scale is self-explanatory.

Today Ruler keeps `iValue` (default 10) next to `unit`. The label loop runs i from 0 up to maxValue/unit and draws `iValue*i` through `format`. `setScaleValue(int iVal)` simply assigns it. The behaviour is fine. The trouble is that the name is opaque, and the nearby comment has to explain it. The public setter already calls this concept the "scale value", so I'll rename the field `scaleValue` and give the setter parameter the same name, assigning through `this.scaleValue`. I'll also update the comment above the loop so it keeps matching the code. I'm keeping the setter's name as it is, so callers are unaffected.

This is a pure rename with no change in behaviour. The defaults stay the same, and tick 50 still reads 50. The field is private, so nothing outside the class should break, though I'll grep for reflection or other stray references to be sure. A quick check that labels still render `scaleValue*i` after `setScaleValue` is enough. Similar vague-name cleanups elsewhere, such as `isCon` → `isConnecting`, go along with this one.